Some of our Java sources still null-check with an unclear helper, Intrinsics.e, imported from n.u.c. Elsewhere, the same kind of check appears as n.u.c.k_2.e. These calls should use the standard Kotlin runtime null-parameter check instead. The checks would then read clearly and match the rest of the codebase, and behaviour would stay the same.

SheetStateCallback extends BottomSheetBehavior.BottomSheetCallback. Its onSlide and onStateChanged do nothing except call Intrinsics.e(bottomSheet, "bottomSheet"), with Intrinsics imported from n.u.c. The name e says nothing, and it is unclear why that package exists. The call is meant as a non-null parameter check, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and name string. Both handlers keep their empty bodies otherwise.

The same replacement has to go into the other click listeners, runnables and bottom-sheet callbacks, including those that call n.u.c.k_2.e directly. The sibling BottomSheetCallback also moves from BottomSheetBehavior.c to the named onSlide/onStateChanged overrides and now reads subtitleText. Once nothing uses the n.u.c helper, it probably can go, but that needs a check across the project. A test should pin down two things: a null bottomSheet still throws from both handlers, and a non-null view is accepted silently.